Two tracking problems need fixing. First, when the app replaces a user's id with a new one, later event sends carry only the new id. The server is never told which id it replaced, so it cannot link the old user's history to the new id. The previous id should go out with sends after a replacement, and it should survive a restart. Second, when the server config has tracking switched off, a user who turns tracking on restarts event sending anyway. The server's setting must win: nothing should reach the server while its config disallows tracking.

Today `UserService.replaceUserId` checks that the current id matches `prevUserId`. If it does not, it falls back to `setUserId`. If it does, it overwrites `current.userId` and saves. The old id is dropped, so `ServicesFactory.requestArgs` has nothing to report besides `userId`. I want `User` to hold a `previousUserId` that is set only on a real replacement. `save` and the loader need to round-trip it the same way they treat `userId`: use `putOpt` on write, and turn an empty `optString` into null on read. That keeps records stored before this field existed readable. `requestArgs` then passes it to `BackendRequestArgs`. How that becomes a request header still needs a look, but the test expects the header to arrive as "Previoususerid". A plain `setUserId` must not set the field, so the first send after "bob" carries no previous id.

For the second problem, `AnalyticsModule.setTrackingAvailability(true)` runs `EnableAndSendTask` unconditionally, even when the applied server config has `trackingAvailable` false. The module keeps two flags for this reason: `config.trackingAvailable` from the server and `config.userTrackingAvailable` from the user. So I guard the enable step on `config.trackingAvailable`. The user's choice is still stored, `isUserCounting` is still updated, and the `TrackingStatusEvent(true)` is still recorded. I considered folding the two flags into one, but that would lose the user's preference whenever the server flips.

While I'm there, `projectService.isUserCounting` is only set when the user calls the setter. At module construction it should be seeded from `config.userTrackingAvailable`, so a stored choice takes effect straight away.

The tests should pin both behaviours. One sets "bob", sends, and checks there is no previous-id header. It then replaces "bob" with "bobby" and checks that the "Userid" header is "bobby" and the "Previoususerid" header is "bob". The other serves a config with `trackingAvailable` false and fetches it. It then turns tracking on, records a tutorial event and sends. Finally it serves an empty config, fetches again, and asserts the server received no events at all. Whether events recorded while tracking is disabled are kept or discarded is probably decided elsewhere, and that still needs a look.